The my-page "temp" tab fragment no longer builds against the current project. It imports MyTempIntent and the exposure tracking helper from packages that no longer hold them. It also uses Java-style getter and setter calls, and loading-view property assignments, that the current fragment, special-lifecycle, empty-page, footer, tracking-model and loading-view APIs no longer accept. The goal is a fragment that compiles and behaves exactly as it does now. That covers the lifecycle forwarding, the pause and resume around the detail dialog, the login button on the empty page, the hidden company info in the footer, and the loading-view layout. The sibling my-page fragments need the same update.

Right now MyTempFragment forwards every host lifecycle event into specialLifecycle. It does this by adding an observer through super.getLifecycle(). While the detail dialog is visible, the page-visibility listener sets a flag and pushes ON_PAUSE. When the dialog hides, it clears the flag and pushes ON_RESUME. The fragment also sets recLaw and comicsFrom on the tracking model and hides the footer's company info. The loading view gets a header height from R.dimen.main_header_height and a vertical line count of gridColumnCount - 1. None of that behaviour is wrong. The problem is that the code reaches these things the wrong way for the current APIs.

The causes are mechanical. MyTempIntent now lives under the framework's mypage.temp viewmodel package, and exposure lives under the app's bi.exposure package. The old intent and tracking imports therefore no longer resolve. Several collaborators now expose Kotlin properties: specialLifecycle's flag, the dialog's onPageVisibleChangeListener, emptyPageView's onButtonClick, the model's recLaw and comicsFrom, and the footer adapter's companyInfo. The fragment lifecycle is also a Kotlin property now. From Kotlin, a property declared in Kotlin cannot be called through its getX or setX names, so each call has to become property access or assignment. The loading view goes the other direction. Assigning headerHeightPx and verticalLineCount as properties no longer compiles. The header height setter now takes a Float, probably because there are no matching getters to form a synthetic property. So I call setHeaderHeightPx with the pixel size converted to Float, and I call setVerticalLineCount.

I could add compatibility shims, such as Java-named accessors on the Kotlin classes or typealiases in the old packages. That would keep this file untouched but leave two ways to reach the same thing. The sibling fragments (MyCollectionFragment, MyRecentFragment and the adapter that imports MyTempIntent) are moving to the same packages and property syntax. So the cleaner route is to update the call sites and keep every file consistent. MyCollectionFragment also overrides lifecycle to return specialLifecycle. In MyTempFragment I only need super.lifecycle for registering the forwarding observer.

Ordering is the edge case that matters. The flag must still be assigned before handleLifecycleEvent runs in both branches, because observers read it while handling the event. The header height has to be the same pixel value, converted without rounding changes, since getDimensionPixelSize already returns an integer. The bottom-bar rule stays as written: it hides only when itemCount is exactly 0, and a null state or null count still shows it. The other fragments and the adapter still need the same import and accessor updates, and I should check that nothing else in the project calls the old import paths.

A test should pin down four things. First, showing the detail dialog leaves specialLifecycle paused with its flag true, and hiding it resumes with the flag false. Second, host lifecycle events still reach specialLifecycle. Third, the empty page's TYPE_LOGIN button opens the login popup. Fourth, the footer's company info is GONE after a data update. Beyond that, the module has to compile.